When a waveform is ready but cannot be scored, analyzeWaveform still records a result with the negative score against the profile. That unusable value is treated like a real score. In that case the method should discard the waveform and return -1.0, as it already does when no waveform is ready.

Today analyzeWaveform calls createStandardWaveform and then waveformAnalyze. It wraps whatever comes back in a WaveformAnalyzeResult, along with indexOfProfile, strProfileName and structConfigParameters. A negative return from waveformAnalyze probably means the capture could not be scored. Even so, it flows into the result object like a valid score. Since lower is better, a negative value would also outrank every genuine result. The method's contract already reserves -1.0 as the "nothing usable" answer, so I want to extend that meaning rather than add a new signal.

The plan is to check for result < 0 right after waveformAnalyze. In that case I call clearWaveform so the bad capture isn't reused, and return -1.0 before building any WaveformAnalyzeResult. Filtering later, in whatever consumes the results, would leave the bad entry stored. I'll also update the doc comment. Callers that already handle -1.0 probably need no change, but that is worth checking. A test should feed a waveform that waveformAnalyze scores negative and confirm three things: the method returns -1.0, no result is recorded, and the waveform is cleared.